After an order is placed from the settlement screen, the screen can crash instead of opening payment. This happens when the settlement has no cart item ids, as with a buy-now order. Buy-now orders should go straight to the pay screen. Cart orders should still tell the cart which items were ordered.

Right now showOrderInfo walks the result's orderItemDtos and removes each itemId from prepareConfirmSubmitModule().itemIds. It then posts the remaining itemIds as event 15 and starts PayActivity. The old comment says orderItemDtos are the items that made it into the order. I read them instead as the goods that went invalid, so what remains in itemIds is what was ordered, and I'm correcting the comment to say that. Other files are probably making itemIds nullable, because a buy-now order carries no cart ids. With that change, dereferencing itemIds here would fail.

I'm going to use safe calls on itemIds, both for the removal and for the post, and skip event 15 entirely when the ids are null. I'm not posting an empty list in that case, because cart subscribers shouldn't react to a buy-now order. The navigation to PayActivity and finishing this screen stay unconditional. I still need to check that the event 15 subscribers handle the event being absent. A test should confirm that a buy-now order reaches PayActivity without posting event 15. It should also confirm that a cart order posts its ids minus any orderItemDtos.